The error-handling helper that reads response bodies and turns failures into CECErrorResponseBody objects depends on short, cryptic type and method names (f_2, h_2, r_2, source.e, source.o) rather than the actual OkHttp/Okio, Retrofit and Gson APIs. That makes the code hard to read and maintain. It should use the real library types directly, with identical behaviour.

Right now ErrorResponses reads a body by calling source.e(Long.MAX_VALUE) and source.o() on a BufferedSource, then decodes it using the charset taken from Content-Type, defaulting to UTF8. In the error path it checks whether the throwable is an h_2, gets the response with b(), gets the body with d(), and parses the text into CECErrorResponseBody using f_2.i. Going by the surrounding code, these map to Okio's request and getBuffer, Retrofit's HttpException with response() and errorBody(), and Gson.fromJson. The same renaming is under way elsewhere: the HTTP interfaces are moving to retrofit2 annotations and Call or Observable, the observers to io.reactivex Observer and Disposable, and ApiClient is getting GsonConverterFactory and RxJava2CallAdapterFactory. This file needs to match, or it will stop compiling once those aliases are gone.

I want a straight one-to-one substitution, with no reworking of the logic. The null-response check that returns null stays, the non-null body guard stays, and the catch that logs e.getMessage() stays. One thing needs a careful look: errorBody() has to be what d() actually returned. If d() was the success body instead, behaviour would change. For an HttpException the payload is in the error body, so that choice fits. A test should throw an HttpException that carries a JSON error body and check the parsed CECErrorResponseBody. It should also check that a response with no body gives null, and that a non-UTF-8 Content-Type charset is respected.